The DatabaseModule provide-factories still use our own placeholder null-check helper and Provider type, not Dagger's runtime support. That leaves them out of step with the rest of the graph, which is moving to Dagger/Hilt. Make these factories use the standard Dagger runtime so the whole component builds against one library.

Right now DatabaseModule_ProvideFirestoreManagerFactory implements a Provider interface from our unnamed package. Its static provideFirestoreManager calls DatabaseModule.INSTANCE.provideFirestoreManager() and passes the result through ProvisionChecks.checkNotNull. The storage and remote-config factories in the same package follow the same pattern. The component they plug into is switching its imports to Dagger and Hilt types, such as DoubleCheck, the Hilt builders and ApplicationContextModule. The new ApiModule factories already use dagger.internal. Keeping a parallel Provider and null-check helper here would mean two Provider types in one graph, so I'll move this factory onto dagger.internal.Provider and Preconditions.checkNotNullFromProvides.

The behaviour should stay the same: each call still asks the module again, and a null from the module still throws. The exception message may differ, though, and someone should look at whether any test asserts on it. The other two DatabaseModule factories change the same way. After that, the unnamed ProvisionChecks and Provider may have no callers left; that still needs a check. A test should confirm that the component compiles and that a null return from provideFirestoreManager still fails.